The device feature flags on FeatureFlags, such as isAftrModel, isG12bBoard, isAnyDevice and isKirkwoodDevice, are declared with an opaque, unclear type, t9.o_2. Anyone reading or calling them cannot tell that they are lazily computed values. They should be declared as standard Kotlin lazies so the intent is obvious and the API matches the rest of the codebase.

Right now each flag on FeatureFlags is built by t9.a_2.d from a supplier: a fb.o_2(29) for legacyFlag, and a DeviceFlagSupplier with ordinal 0 to 3 for the device checks. The result is typed as t9.o_2, which tells a reader nothing. Other places are being moved to standard types at the same time. The DTO serializer arrays go to kotlin.Lazy, the thread-safety mode goes to kotlin.LazyThreadSafetyMode, and the MediaUtils tuples go to kotlin.Pair and kotlin.Triple. The flags should follow the same pattern, so I'm declaring them as kotlin.Lazy.

I'm keeping the initializers exactly as they are, including the factory call and the supplier ordinals. That way the evaluation order and the values stay the same. Only the declared field type changes, so this should not change behavior. Callers that read these fields will probably need to use getValue() rather than a member of t9.o_2, and I still need to check them. A test should confirm that each flag resolves to the same boolean as before for each supplier ordinal.